Across the feed and detail UI code, including FeedAuthorPresenter, visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain them. A mix-up between 4 and 8 is easy to miss in review. These calls should say VISIBLE, INVISIBLE or GONE by name, so the meaning is clear where it is used. Runtime behaviour must not change.

FeedAuthorPresenter calls setVisibility with literal ints. In setup it makes the nickname, time, avatar icon, share icon and follow button visible with 0, and it hides root with 4 so that root keeps its layout space until the animation event arrives. The follow-state branch uses 8 for a followed user or missing data, and 0 otherwise. showRoot and hideRoot use 0 and 4. Nothing here is broken. The problem is readability: the distinction between 4 (keeps space) and 8 (drops out of layout) carries meaning, and a bare number hides it.

The fix is to swap each literal for the android.view.View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered adding a small helper such as show or hide per view, but the framework constants are the standard way to write this and change nothing else. Each number must map to its own constant. In particular, root must stay INVISIBLE rather than GONE, or the layout would shift when root appears. This class already uses ImageView, Button and similar widget types, so View is probably imported already, but I need to check that. The sibling files that lack the import, such as the full-screen hide runnable and FollowButtonUpdateRunnable, need it added. Comments whose only job is to decode the numbers can then be shortened.

Since the compiled values are identical, behaviour cannot change. A build that passes, plus a check of the follow-button states (followed, not followed, no data), is enough.